The static poll interval on RealtimeQuestion, which sets the delay before the next question query, is named periodMS. That name is terse and does not say what the period is for. It also sits poorly beside the clearer names now used across the question bean and option packages. Please give it a descriptive name that says it is the polling update period in milliseconds. Every reader and writer must use the new name and keep its scheduling behaviour exactly as it is.

Today QueryQuestionTask reads RealtimeQuestion.periodMS in three places on the main thread. After a query error it reports onQueryFailed with the cast error code and schedules the next poll if a scheduler exists. After an invalid question it reports onQueryFailed(0) and schedules. After a valid question it schedules before calling onQuestion, so a schedule call made inside the listener replaces this one. The class javadoc also names the field. The value is static. QuestionApi writes it from period_ms * 1000 on each successful response, so the latest response sets the period for every later schedule call. LatestQuestionTask reads it to start polling once a valid question arrives.

I am treating this as a pure rename to updatePeriodMillis. I am not adding an alias that keeps periodMS. A second static field would silently drift, because QuestionApi writes only one of them, and a stale reader would poll at the wrong interval. So the declaration in RealtimeQuestion, the write in QuestionApi, the read in LatestQuestionTask, all three reads here and the javadoc have to move together. Other users of periodMS still need a project-wide search. Nothing else in the branches changes, including the order of scheduling before onQuestion. A test should check that each of the three paths schedules with the value most recently set through QuestionApi. It should also check that a schedule made inside onQuestion still wins.